When someone edits an address from the address picker while shipping a doll, the change should show up in the picker's list right away. Picking that address should then carry the edited name back to the shipping screen, so the user never ships to stale details.

The shipping test opens the picker from the ship screen and waits for both addresses. It then taps the second row, feeds the picker's result back to the ship screen and checks that the name reads "Li". It never uses the edit button on a row. So nothing checks that an edit made from inside the picker reaches the list or the ship screen. The picker probably needs to reload its list once the edit form saves. I still need to confirm how it learns about the save.

I'll extend this existing test instead of writing a new one, because the picker and the ship screen are already set up here. The test clicks edit on row 1 and starts the AddressEditActivity that the picker launches. It sets the name to "Li Si" and saves. The save goes through the server, so the test has to waitFor the row's address_name to read "Li Si" rather than check it at once. This also assumes the edited address stays at row 1 after the reload. After that it taps the row and asserts the ship screen shows "Li Si". The postage confirmation that follows should stay exactly as it is.